SendCommentsActivity still uses the comment list adapter under its old class name. The adapter class is being renamed across the project, so this activity must point to the new name. Otherwise it stops compiling, and comments no longer load into the list on the send-comments screen.

SendCommentsActivity imports com.melnodor.zc.adapter.CommentListAdapter and declares its adapter field with that type. In its setup code it builds one with new CommentListAdapter(this, commentList) and attaches it to commentListView, a NoScrollListView. The adapter class is being renamed to CommentsListAdapter in the adapter package. Once that happens, the old import no longer resolves and this activity fails to compile. I am only changing the name the activity uses. The constructor arguments (the activity and the List<UserComment>) and the setAdapter call stay as they are.

I could keep a thin subclass under the old name so callers don't break, but that leaves two names for one adapter. Updating every reference is cleaner. Other activities or fragments that use the old name probably need the same edit, so I'll search the project for CommentListAdapter. The key check is that the project builds and that the send-comments screen still fills its list from commentList.